On the event message details screen, tapping Share does not offer the event photo. The picture is saved to the shared Pictures collection under a MIME type the media store does not accept, so sharing finds no photo. Users should be able to share the event image.

In EventMessageDetailsActivity, the save-before-share path builds ContentValues with DISPLAY_NAME, RELATIVE_PATH set to Environment.DIRECTORY_PICTURES, and MIME_TYPE "image/jpg". "image/jpg" is not the registered JPEG type, and the media store rejects it for the Pictures collection. So the insert probably never yields a usable item, and the share step has nothing to attach. The fix is to use "image/jpeg". I considered stripping the MIME type or switching to a generic type, but the image is a JPEG and the collection expects an image type, so the correct registered name is the smallest sound fix. The display name's extension probably still deserves a glance so it agrees with the type.

The test in MessagesTest taps shared_btn and checks that the next started activity is an ACTION_CHOOSER and that a saved item exists. It currently passes the latest toast text as the assertion message, likely to diagnose the failing save. Once the save works, that message can go, leaving a plain check that the chooser opens and the store holds the picture.